Across the lifecycle and view-model code, androidx's ViewModelProvider is imported under the alias DataSource. That name hides what the type is and reads like a data-layer class. Code and doc comments should refer to the type by its real name, with no change in behaviour.

Today LazyViewModel imports ViewModelProvider as DataSource. Its factoryProducer is then typed as DataSource.Factory, and the lazy value getter builds DataSource(store, factory) to fetch viewModelClass.java and cache it. The same alias appears in the view-model provider properties, MvvmActivity, ViewModelProviderHost and ViewModelFactoryProvider, and in the dialogs and fragments that override getViewModelProvider2. Some KDoc comments even talk about "a DataSource", which misleads readers. Nothing about behaviour is wrong; the alias is simply a confusing name.

I am dropping the alias and using the plain ViewModelProvider name everywhere rather than picking a better alias. The real name is already clear, and a new alias would keep the extra layer of naming. Because this is only a rename of an import alias, the signatures resolve to the same types, so overrides stay compatible. Comments that mention DataSource need updating too. It is probably worth searching the project for any remaining "as DataSource" imports. A successful compile is the main check. Existing tests of view-model lookup and caching should keep passing unchanged.